The check marks on selected rows and options come from the app's own `icons.AppIcons.checkIcon()` instead of the standard Material "Check" icon. This applies to the "关闭" row's trailing mark. It also applies to picker rows and the value cells. The screens should all show the standard Material check icon, so the mark is identical everywhere and no custom copy has to be kept.

Today `SectionItemsContent` walks `items` and returns early if any `options.PrimaryOption` is selected. When none is, it draws `Ui.Icon` with `icons.AppIcons.checkIcon()` as the trailing check on the "关闭" row. Three of the other screens that draw a selection check do the same thing, while `ComposableContentLambda` renders `CurrentContext.current()` instead. These are `SelectedMark`, the track picker row in `ScreenContentBuilder`, and `PlayerScreenContent`, where the vector type is `VectorIcon`. I'll point each of them at `CheckKt.getCheck()` from `androidx.compose.material.icons.filled`. Some other spots rely on checks that match by reference, such as the selection comparison in `PlayerScreenContent` and the `startKey == endKey` check in `ComposableContentLambda`. Those checks compare item identity, not the icon, so swapping the icon source leaves them untouched.

In this file the only edits are the import and the icon argument. The early return on a selected option and the `null` content description stay exactly as they are. One thing still needs a look: callers of `AppIcons.checkIcon()` in files I'm not editing, which would decide whether that helper can be deleted. A test should pin two behaviours. With no option selected, the row renders the Material check. With any option selected, no icon is rendered.